The pre-call sheet for calling back a call-log message's participants is a separate copy of the group-call confirmation sheet. It has its own state, its own start-call logic and its own observer closure. Each fix to one sheet has to be repeated by hand in the other, and the two can drift apart. The participant sheet should look and behave exactly like the confirmation sheet, from a single shared implementation.

Today CallLogMessageParticipantBottomSheet extends LGCPreCallSheet and implements GroupCallStarter. It holds its own uiState flow of a title/description pair. Its startGroupCall reads "jid" and "is_video" from the arguments, starts the call through SingletonComponent's voipCallState, and dismisses. Its init-observables closure is a full SuspendLambda that collects uiState into titleView and descriptionLabel. That mirrors LGCCallConfirmationSheet and LGCCallConfirmationSheetInitObservablesClosure. I make the participant sheet a plain subclass of LGCCallConfirmationSheet, so it inherits the state, the views and the start-call behaviour. I could keep the class and delegate to a confirmation sheet, but subclassing is simpler and keeps the class name that existing callers use.

The closure has to follow along. I need to make LGCCallConfirmationSheetInitObservablesClosure non-final so the participant closure can extend it and just pass the sheet up. The confirmation sheet probably still needs a look: does it read the same argument keys, and does it start the call and dismiss the same way? A test should check that title and description reach the views, and that starting the call passes on the jid and video flag.